The series-episodes route, like the other navigation destinations, cannot be used as an ordinary composable. It implements a four-argument function type that takes a composer and an integer flag, and it calls SeriesEpisodesScreen with trailing null, composer and numeric arguments passed by hand. That makes it hard to call from the nav graph and to read or maintain. The destination should work as a normal composable taking only the animated scope and the back-stack entry, and it should call the screen with just its real arguments. Back and channel-click behaviour must stay the same.

Today SeriesEpisodesDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke body uses the passed composer directly for replace groups and remembered values, and passes i into traceEventStart. At the end it calls SeriesEpisodesScreen with nonNullSeriesId, seriesName, onBack and onChannelClick, followed by null, composer, 0 and 16. Those trailing values are the screen's optional argument, the composer, change flags and a defaults mask, all supplied by hand. That threading is the cause: the class only fits a raw function-type slot and cannot be called like any other composable.

I will drop the Function4 supertype and make invoke a @Composable operator function taking only the scope and the entry. I could rewrite the whole body in idiomatic remember calls, but I want a small, uniform change. So the body keeps its existing composer calls, and I bind composer from currentComposer. Since there is no incoming flag any more, i becomes a local 0 used only for the trace lines, so trace output loses real change flags. The screen call passes only its four real arguments and lets its optional parameter take its default, as the old mask and null did. The early-return trace end inside the branch stays as it is.

The same rework applies to the admin settings, playlist info, continue-watching and search destinations. Wherever the nav graph registers these destinations still needs a look, to make sure each one is invoked from within a composable lambda rather than passed as a function value. A test should open the series episodes route with a seriesId. It should check that the screen receives that id and name, that back pops the stack, and that a channel click still navigates.